Setting the system animator duration scale to 0 should turn off motion in the app's shared hotel components, but it does not. The startup resume effect detects reduced motion and then stores the result where those components never read it. The effect's return value should also be the callback that runs on pause.

Today the first branch of the startup effect runs inside a LifecycleResumeEffect. It reads the standard easing from MotionSettings and checks the animator duration scale, where a missing setting defaults to 1.0 and leaves motion on. If the lookup fails, it uses the fallback value. It then writes the result to MotionSettings.reduceMotion and returns a ResumeEffectResult. The shared components hold their own standardEasing and reduceMotion in HotelComponents, so the flag written here probably never reaches them. I want the easing read and the reduceMotion write both to point at HotelComponents, so there is one place that holds motion state. Keeping a second copy in MotionSettings and syncing the two would leave them free to drift apart.

The effect should also return a PauseCallback instead of a ResumeEffectResult. A resume effect is expected to hand back what runs on pause or dispose. I still need to confirm what that callback does and whether anything else reads MotionSettings. A test should check three cases after a resume: a scale of 0 sets HotelComponents.reduceMotion, a missing setting clears it, and a failed lookup falls back.